The report service interfaces use unclear names, such as e6.f_2, t_2 and rx.f_2, for their HTTP method, query parameters and return type. A reader can't tell what request is sent. They should use the real Retrofit GET/Query annotations and RxJava Observable, so the endpoint contracts are readable and maintainable.

ReportApi's service method getReport is annotated with e6.f_2 carrying the path "/api/Table/Search/report". Its two string parameters use t_2("req") and t_2("raw"), and it returns rx.f_2<String>. None of these names says what it is. Judging by how they are used, f_2 marks an HTTP GET, t_2 names a query parameter, and rx.f_2 is the Rx stream type. I'm replacing them with retrofit2.http.GET, retrofit2.http.Query and rx.Observable. The path, the "req" and "raw" keys and the String payload stay exactly as they are, so the wire request should not change. Only the names change.

The Javadoc says ReportArrayApi and ReportListApi hit the same path with the same req/raw pair, so they need the identical swap to keep all three consistent. CrmAnalysisApi, CorInfoApi, BiCrmListApi, the Pay APIs, SettleListApi, WaybillListApi and CoDeliveryTicketListApi use the same pattern and should be updated the same way. The k0_2 marker on callbacks becomes androidx Nullable. A useful test builds the service through Retrofit and asserts that getReport issues a GET to that path with req and raw as query parameters.